In the area details product list, the struck-through original price renders with jagged edges, unlike the other price and title text. The strike-through should stay, but the text should keep the normal smooth rendering so the list looks consistent.

In the product adapter's getView, each bind sets the title, the present price and the original price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had are dropped, probably including anti-aliasing. That is why this one label looks rougher than the rest.

I want to OR the strike-through bit into the current getFlags() value rather than overwrite it. Clearing bits and then re-adding anti-alias by hand would also work, but it would still drop any other flags the paint carries. Because the code sits in getView, it runs on every bind, on the paint of a view that is recycled through convertView. ORing a bit that is already set changes nothing, so repeated binds are harmless. Nothing else in the adapter needs to change. A check should confirm that after binding, originalPrice's paint has both the strike-through and anti-alias flags set, including on a recycled view.